The login screen always shows the server URL field, even though most users never change it from the default. It clutters the form. It should stay hidden until the user asks for server settings, and then it should be clear how to hide it again. Users also cannot check what they typed in the password box; they need a way to reveal it. On the inventory screen, the search is the only way to narrow the item list. Users want a filter next to the search that cuts the list further and updates the item count.

Right now the login test loads the activity, checks the version text and that the server field holds BuildConfig.SOZO_DEFAULT_SERVER, and checks that the saved-session button is absent. Nothing in it covers collapsing the server URL or revealing the password, and the app probably has neither feature. On the inventory side, the test types "tea" into the search field, expects "2 items", and then measures the ListView. There is no filter control for it to drive.

For the server URL, I want the field to keep its default text but start hidden. A "Server settings" control will show it, and that control's label will change to "Hide server settings". I would rather keep the field in the layout and toggle its visibility than move it to another screen, because the existing assertion on its text must keep passing while the field is hidden. That is why the test asserts isShown() and not that the field exists. The password toggle clears the transformation method, so the test can simply assert it is null after clicking "Show password". For the filter, a Spinner fits the space next to the search box. The filter must combine with the search text, not replace it. Going back to position 0 must restore the search-only count.

The tests need to pin down four things. The URL field starts hidden and the toggle reveals it with the new label. The password becomes readable after the toggle. Selecting spinner position 2 while the search is "tea" gives "1 item", using the singular form. Resetting to position 0 gives "2 items" again. I'll wait on those counts with until(), because filtering may update asynchronously.